The generated binding classes for our layouts, such as the one for activity_home_zengjin_sure, refer to the data-binding library through short, meaningless names: a base class `ae`, a helper `an`, a component type `f`, a utility `g`, and methods `a()` and `b()`. Nobody can tell what they do. These references should use the library's real public names (ViewDataBinding, DataBindingComponent, DataBindingUtil and their documented methods) so the code builds against the standard library and can be read. This must be done the same way in every binding class, and what the bindings do must not change.

Today this binding class extends `android.databinding.ae`. It keeps its include table in an `android.databinding.an` sized to 9 and takes an `android.databinding.f` as its component. It gets the default component and does the four-argument inflate through `android.databinding.g`. Inside the class, one name, `a`, is overloaded four ways. `a(bindingComponent, view, 9, includedLayouts, viewIdSparseArray)` returns the slot array. `a(view)` tags the root. `a()` is the protected override that reads `dirtyFlags` under a lock. `a(int, Object, int)` is the field-change hook, and here it always returns false. After the include is invalidated, the class calls a bare `b()`. None of these names says what it does, and the class only compiles if the library exposes exactly those short names.

What I want is for the class to speak the library's public API. The base class becomes `ViewDataBinding` and the table type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent` and the utility becomes `DataBindingUtil`. The methods become `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind` and `onFieldChange`. I could keep the short names and explain them in comments. I could also add a local alias layer that maps short names to long ones. I don't want either: comments drift, and an alias layer only hides the mismatch instead of removing it. Using the real names directly means the compiler checks each reference against the library, probably the standard binding runtime, though I still need to confirm which artifact the build pulls in.

The main trap is the overloaded `a`. Each call site has to be mapped by its signature, not by its name. The five-argument form that returns `Object[]` is `mapBindings`. The one-`View` form is `setRootTag`. The no-argument protected override is `executeBindings`. The `(int, Object, int)` boolean override is `onFieldChange`. The two overrides already carry `@Override`. If I choose a wrong name or parameter list there, the build fails instead of silently adding a new method, and that is the check I want. `b()` maps to `requestRebind()`, which the method that invalidates `titleLayout` calls, so both the include and this binding rebind on the next pass.

Everything else has to stay exactly as it is. That covers the slot count of 9 covering the highest index, 8. It covers the include of `title_layout_1_3` at slot 2 from root slot 0, with matching array lengths. The casts from `bindings[...]`, the `"layout/activity_home_zengjin_sure_0"` tag check with its RuntimeException message, and the `super(bindingComponent, view, 0)` call stay unchanged too. The constructor still calls `invalidateAll()` after tagging the root. Both `inflate` overloads that take no component still delegate with the default component.

This can't be done to one class alone. The alert, search and account-setting bindings, and the other generated bindings, extend the same base and use the same helpers. They all need the same mapping, and any comment that mentions `a(int, Object, int)` should now say `onFieldChange`. Any hand-written code that calls these short names, or the `g` utility, directly also needs a look. It probably lives in activities or adapters that inflate these layouts.

For tests, the first bar is a clean build against the library with every override resolving. Beyond that, inflating `activity_home_zengjin_sure` through `inflate(LayoutInflater)` should give a binding whose `titleLayout`, `sureButton` and text views are non-null. Calling `bind` on a view without the expected tag should throw with the same message. On the alert and search bindings, binding the same root a second time should fail, because the constructor clears the root tag. Finally, calling `invalidateAll()` should lead to a pending rebind of both this binding and its included title layout.